The capability lookups for player RPG data are cluttered. In the class-change handler, and in other handlers and the HUD code, every ifPresent callback takes a generic parameter and then copies it into a PlayerRPGData local, often with an explicit cast. This is noise, and each cast reads as if the capability might hold something other than PlayerRPGData. I want these callbacks to work directly with the typed value the capability already provides. That would make the code easier to read and drop imports no longer needed, without changing any behaviour.

In PlayerClassChangeHandler, four methods look up PlayerRPGDataProvider.PLAYER_RPG_DATA on the player: the class-change method, onCardUnequipped, syncClassProgressionToClient and syncEquippedCardToClient. Each one takes the value as `cap` and at once writes `PlayerRPGData data = (PlayerRPGData) cap;`. Other handlers use the same shape. Some even assign without a cast (`PlayerRPGData data = rpgData;`), so the capability must already be typed as PlayerRPGData and the casts do nothing. The cause is probably an old habit from before the capability token was typed, and it spread by copy-paste.

My plan is to name the lambda parameter `data` and delete the local, so the bodies stay exactly as they are. I prefer this to keeping the local and only dropping the cast, because that would still leave a pointless alias in every callback. I am not writing a typed helper on the provider either, since ifPresent already gives the right type. Renaming the parameter to `data` only works where no other `data` is in scope. These bodies already used that name, so nothing clashes. The `instanceof PlayerRPGDataImpl impl` check in syncClassProgressionToClient stays, because it narrows to the implementation and is unrelated to the cast.

In files where PlayerRPGData was used only for these casts or locals, the import becomes unused and should go. I still need to check whether this file refers to PlayerRPGData anywhere else before removing its import. In PlayerRPGClientDataCache the cast is passed inline into buildDerivedStats, so there I only drop the cast. A clean compile is the main check. Existing class-change and sync behaviour should stay identical, since the same objects flow through.